Several order-screen and sending behaviours are not covered by tests, and some of them misbehave. Clearing the order form can leave the country spinner on no valid entry instead of a default. An order placed while offline may never go out: the half-hourly retry alarm does not reliably send it while the uploader service is still running. An order whose line refers to an offer since removed from the catalogue should still be sent, without that line. An emptied quantity field should not change a line's count. These cases need tests so that offline ordering stays reliable.

The service's creation sets up an inexact repeating alarm with a bare `Intent` that has no action, and it loads the saved order fields only in the `else` branch. In `onStartCommand`, a start whose action is null skips the whole block that sends `mScheduledFields`. Any start whose action is not `/sendoffer` drops those fields, even when the device is offline. So a service that stays alive after an offline order can let the alarm fire without sending anything, and it can lose the order on a start that happens while offline. The service side is being fixed so the alarm intent carries its own action. The scheduled fields are also read on every creation, and they are cleared only once a send task actually runs with a connection. This test file has to pin that down from the outside.

For the retry path I want a test that drives the real alarm rather than calling the service with a hand-made intent. Otherwise the missing action on the alarm intent would never be caught. I place the order offline, start the pending service with the `Host` helper, and turn the connection back on. Then I take the next scheduled alarm from the Robolectric shadow of `AlarmManager`, pull the saved intent out of its `PendingIntent`, and pass it to `onStartCommand`. The test waits until the stub server holds one order. To the existing offline test I also add a check that `offer_scheduled` is true after the failed send, and I finish it with a connectivity change and a wait for the order to arrive. Both halves of the offline flow are then covered.

The form test gets one more check. After `form_clear` the country spinner should read "Russia". `updateForm` scans the countries array downward with `i >= 0`, so a stored value that matches nothing leaves `i` at -1. The activity is changed to stop at 0, the first entry, which is probably "Russia". I read the spinner through `Host.layout` so the check sees its laid-out state. That helper still needs a look to confirm it behaves as I expect here.

For the quantity field, I empty the first row's `EditText`, press plus, and fire `IME_ACTION_DONE`. I then assert the stored count is still 1. `EditCheckList` now takes the price as a double, like `CustomChangeList`. The test only pins the visible outcome: an empty field must not crash or change the stored count. Whether plus on an empty field should be ignored is a point I should confirm against the listener's code.

Last, I add a test where offer 3 is deleted from the catalogue database through `DataDatabaseHelper` before sending. The send dialog should still show the normal send title, and the server should receive only "[1001 x 1]". This needs the upload to skip lines whose offer no longer exists. I still need to check that the service's order building does that, rather than assuming it. The new imports for `AlarmManager`, `PendingIntent`, `Service`, `Context`, `shadowOf` and `DataDatabaseHelper` follow from these tests.